In directContact, the local variable mCloseTime holds the time elapsed since the support chat was closed, not a close time. Its "m" prefix also suggests a field. Rename it so the name says what the value is, without changing behaviour.

In directContact, the code subtracts Floating.qiyuCloseTime from the current time and stores the result in a local named mCloseTime. It then checks that Floating.qiyuChatUrl is non-empty and that the value is at most 180000 ms. When both hold, it shows the contact dialog with result and mCustomerUrl and returns true. The name is wrong in two ways. The value is a duration, not a timestamp, and the "m" prefix is the member-field convention, so it reads like mCustomerUrl even though it is a local. I am renaming it to sinceClose, which matches the three-minute comment.

This is a pure rename of one local variable. The comparison, the 180000L bound, the empty-URL check and the return paths all stay exactly as they are. No other code can reference a local, so nothing else has to change here. The surrounding work is the same kind of naming cleanup. No new test is strictly needed, but an existing test of directContact should still pass unchanged.